Sales price types downloaded in pages are stored under the wrong key. Today the saver takes a year and period and files data under year minus one. It should instead record each page at its position in the full list, using typed sales price type entries, so cached pages line up with what the API returned.

Right now SalesPriceTypesSaver is an extension function on AccountingDownloader. It takes an untyped List<Any> plus a year and period, and calls localCache.saveSalesPriceTypes with year - 1. That makes 2024 land as 2023. The data is paged, not dated, so the year/period shape does not match the job, and the off-by-one year is a symptom of that mismatch. I want it to match ServiceRateTypesSaver, a class whose invoke operator I am also changing to take (items, page, itemsPerPage). It computes a start offset of (page - 1) * itemsPerPage and an end of that offset plus items.size. Page 1 then starts at 0, and a short last page ends at its true length rather than a full page.

The items become List<ApiSalesPriceType>, which replaces the unchecked Any. Call sites in the downloader that pass year/period still need a look and must supply page and page size. saveSalesPriceTypes probably needs its parameters changed to take a start and end. Tests should pin down page 1 storing from 0, page 3 with 10 per page storing from 20 to 20 + size, and a partial final page.